The class in `storage` that holds the app's settings is named `DatabaseHelper`. It is actually a SharedPreferences wrapper: it stores the dark theme, pro status, the privacy-policy check and the notification toggles. The name suggests a database, which misleads anyone reading or injecting it. Rename it across the app so the name matches what it does, with no change in behaviour.

Every consumer uses this type as a key-value store. `MyUnseenApp` reads `preferences.getBoolean("isDarkTheme", false)` and calls `setDarkTheme(true)` when the system night bits are set. The toggle listeners write through `prefs.editor.putBoolean(...)`. `InjectedActivity.getPrefs()` returns it from a lazy Koin lookup. Nothing here looks like database work, so calling it `DatabaseHelper` is plain misnaming. I'll rename the type and keep its members as they are (`preferences`, `editor`, `setDarkTheme`, `isPro`) so that callers only change where they name the type.

Both lazy providers resolve the instance by class through `ClassRefs.of(...)`. So the Koin module that registers the singleton must be updated to the new type in the same change, probably in a file I still need to open. Otherwise resolution fails at runtime rather than at compile time. Local variables such as `databaseHelper` in `SettingsToggleListener` can keep their names for now, though they read oddly. The fully qualified use there also needs updating. A test should check that the app starts, resolves the injected preferences, and still applies the stored dark-theme choice.